The photo pager's method for refreshing a page after its image is rotated is named as if it removes a sub-item. This misleads callers and readers. The viewer needs a clearly named rotation entry point so rotated pages redraw in the pager.

Today removeSubItem(position, imageIndex) ignores any position at or past getCount(). Otherwise it sets itemRemoved to true, probably so the pager treats the page as changed and rebuilds it. The callers use it to reflect a rotation, not a removal, so the name hides what the method is for. I am renaming it to match its real job rather than adding a second method that wraps it. Two entry points doing the same thing would only spread the confusion. The guard against positions at or past the count stays as it is.

Every caller in other files has to move to the new name, so I need to search the project for removeSubItem. I am also pulling in PhotoView because the rotation path probably needs to work with the page's view type. How it is used in the rest of the file still needs a look. A test should check two things: rotating a valid position marks the page for rebuild, and a position equal to or above getCount() changes nothing.